RiskActivity checks and requests the location permission through a helper whose class and method names are unreadable (o000OO, OooOOO, OooOOOo, OooOo00, OooO0O0, OooO00o). Nobody reading the code can tell what each call does or which callback means grant and which means denial. Other screens are moving to one shared permission helper with readable names, and this activity should do the same. Its behaviour must not change: the Signal and Check clicks still require fine location, and a missing grant still triggers a request and drops the click.

Today RiskActivity checks ACCESS_FINE_LOCATION with o000OO.OooOOO0 in both the signal click handler and onCheckClick. If the permission is missing, the handler calls requestPermission() and returns. requestPermission builds a request with o000OO.Ooooo00(this).OooOOOo(...).OooOo00(...) and passes an anonymous OooOOO. In that object, OooO0O0 only logs a grant, and OooO00o handles the denial with a doNotAskAgain branch. None of these names says what it does, so a reader can't tell the grant callback from the denial one.

NearByWifiActivity is moving to base.permissions.core.PermissionUtil and PermissionCallback at the same time, and CheckStartActivity also moves onto that package, from com.permission.core. So I'll swap the imports here as well. The check becomes PermissionUtil.hasPermission, and the request becomes with(this).permission(...).callback(...). The two overrides become onGranted and onDenied, and they keep their parameter lists. The shared callback interface is declared with List<String> and a boolean, so the Kotlin overrides still match it. I'm keeping the behaviour where a grant only logs and doesn't resume the clicked action. Changing that would be a separate decision, and the comment in the code already documents it.

The shared builder's callback() casts the context to ComponentActivity. RiskActivity is an AppCompatActivity, so the cast holds. The builder also registers its result launcher at runtime rather than before the activity starts, and I'm not sure that is fine when the activity is already resumed. That still needs a look. When every requested permission is already held, onGranted fires right away with all set to true. That can't happen on these paths, because the request only goes out when the check has failed. The denial branch still distinguishes "never ask again". I should grep for any other remaining o000OO or OooOOO references. A test should confirm that a click with the permission denied launches a request and doesn't continue, and that a permanent denial reaches onDenied with never set to true.